The news home list screen no longer builds against the current shapes of the shared classes it uses. The status bar config, the ads banner group and the news view model have changed how their members are exposed. This screen should compile again and behave exactly as before: dark status bar text only when night mode is forced on, banner-only ads, and the same home and latest-news loading.

In NewsHomeListFragment the code sets the status bar flag as `isDarkText`, sets the banner group's mode with `setOnlyBanner(true)`, and observes `viewModel.newsHomeList` and `viewModel.newsList` as properties. The classes behind these now expose different members. The bar has a plain `darkText` property. The banner group has an `isOnlyBanner` property. The view model offers `getNewsHomeList()` and `getNewsList()` as real functions, not property-style getters. This is probably because those types were rewritten in Kotlin with those exact declarations. The old call sites therefore no longer resolve.

I am only updating the call sites, not adding compatibility aliases to the shared classes. The same adjustment is needed in NewsCategoryActivity, WelcomeAdsActivity and NewsDetailFragment, so the fix belongs at each consumer. The logic stays untouched. `darkText` still gets true only for `MODE_NIGHT_YES` and not for follow-system, and `isOnlyBanner` is still set to true. I still need to check one thing. If `getNewsList()` builds a new LiveData on every call, then each load-more in `loadDataLatestList` would attach another observer. That depends on the view model's body. A test should check three things: the status bar text is dark only under forced night mode, the banner group stays banner-only, and repeated load-more calls do not produce duplicate `updateData` calls or duplicate `finishLoadMore` calls.